The boot loader can only start every registered module in one pass. The application needs to load the modules up to a chosen one (the core module) first and the rest later, with the same privacy handling as a full start. Debug builds should also be able to ask whether the component factory's allow list needs checking.

Today initWithPrivacyCheck walks all of modules. For each one it calls init, and it also calls initWhenPrivacyAccepted when PrivacyPrefs says the notice was accepted. It then sets privacyAccepted and calls tryNotifyOaid. There is no way to stop partway. The application registers modules in a fixed order and keeps CoreModule as a shared INSTANCE, so I can split on its position in the list. I'll add a pair of entry points over sublists: one up to and including the given module, one for what follows. Both go through a private load helper that repeats the privacy logic, so each half behaves like the matching part of initWithPrivacyCheck. I won't add a separate "phase" flag on modules. The helper copies the sublist into a new ArrayList before iterating, so a module that registers another during init cannot break the loop. If the given module is not registered, indexOf returns -1 and the first call loads everything. A test should pin that case and the exact split. I'll also add shouldCheckComponents, which returns SkeletonUtils.isDebuggable(), so the component allow-list check runs only in debug builds.